The audio cache has two problems. When a download fails, the error broadcast carries the error message in the extra meant for the file, so listeners cannot tell which URL failed. Also, when a cache save finishes, it is recorded as covering changes made while the save was still running, so those changes can be treated as saved and never written. Listeners need the failing URL and the message as separate values, and changes made during a save must be saved again later.

Right now the saver receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the result for `savingFile` arrives. That moment is later than the point at which the map was captured and handed to the save intent. The dirty check probably compares `lastChangeTime` with `lastSaveTime`, so a change made while the save is in flight looks older than the save and is treated as already persisted, though it may not be in the file. The fix is to record the time in a `saveStartTime` field just before `startForegroundService` is called, and to copy that value into `lastSaveTime` when the matching result comes in. Results for other names are still ignored. I still need to confirm how the dirty check uses these two fields. It could compare with `>=` rather than `>`, and then a change in the same millisecond as the start would be lost.

In the downloader error path, the ERROR broadcast puts `message` under the FILE extra. I want FILE to carry `fromUri`, which is the URL receivers key on, and the message to move to a new ERROR_MESSAGE extra. Receivers that read FILE as text will now get the URL, so anything showing that text needs a look. The test should register for ERROR, rely on ERROR_MESSAGE being present, and check that FILE holds each rejected URL in order. A separate test covers downloader intents that arrive without extras.